Some local variable names in the active segmentation analyser are hard to read. In the abbreviation and capitalized-expression counting they are `matchc4pos` and `matchc4pos1`, which hold the word before and the word after the current token. In the misprediction reporting each row is built in `impredictiontmp`, and in the tree visualizer setup `tit` holds the classifier's class name. People reading or reviewing this code have to reconstruct what each variable means every time. Please rename them so the names say what the values are. Behaviour, output and window titles must not change.

The counting code takes a regex match `m4`. It turns group 1 into the text before the word, with line breaks, "?" or "!" standing in as "new$$line.". It turns group 3 into the text after the word, with line breaks becoming "New$$line". These two strings are stored as `matchc4pos` and `matchc4pos1`. The names only say they come from `matchc4` in some positional way. The "1" suffix gives no hint that one value is the preceding word and the other the following word. The comments above them explain the sentinels, but every later use, such as the caps test on the following word or the `endsWith(".")` test on the preceding word, makes me look back up to remember which is which. I'll call them `wordBefore` and `wordAfter`. That matches both what they are and how they're used: the preceding word goes into `abbreviationPositions` and `capWords`, the following word into `abbreviationFollowingWords` and `capWordsFollowingWords`.

In the misprediction report there are two loops, one over the initial evaluation and one over the re-evaluation on `newdataset`. Each builds a Vector named `impredictiontmp`. It holds the abbreviation string, the context, the attribute values, the predicted class label, and in the first loop also a source column ("user", "no process", or the rule). The name looks like a misspelling of "misprediction" with a "tmp" suffix. The Vector is one row for one mispredicted instance, so `misprediction` says that plainly. Both loops get the same name. They live in separate block scopes inside their own `if (pr.actual()!=pr.predicted())` bodies, so reusing the name doesn't clash.

The last rename is `tit` to `classifierName`. It holds `rules.getClass().getName()`, and only its simple-name suffix goes into the JFrame title. The `substring(lastIndexOf('.')+1, length())` expression stays exactly as it is, so the title text for J48 or anything else is unchanged.

I considered going further. I could tidy `matchc4` itself, pull the duplicated row-building into a helper, or use generics on the Vectors. I'm keeping this to pure local renames. The logic around indices, class ordering (0 certain, 1 impossible, 2 possible) and the `previous_class` lookup carries subtle assumptions that the comments warn about. Mixing structural edits in with renames would make review harder and risk changing behaviour. `matchc4` is used more widely through this method, so renaming it belongs in a separate pass.

Since these are method-local variables, nothing outside the method refers to them, and no other file needs touching. I still need to check that each old name is gone inside its scope. If any occurrence is missed, compilation will flag it. One thing to double-check is that `wordBefore`, `wordAfter`, `misprediction` and `classifierName` don't already exist as fields or locals in the enclosing methods, where a collision or shadowing could silently change which value is read.

For testing, the behaviour should be identical. An existing run that collects abbreviation statistics on a small document should give the same counts in `abbreviations` and `capExpressions` before and after. The position and following-word maps should hold the same keys, including the "new$$line." and "New$$line" sentinels. The misprediction result should have the same rows in the same column order, with the same trailing summary string. The visualizer title should still read "Weka Classifier Tree Visualizer: J48".